When the style override option is on, the title heading that the clean article view inserts loses its enlarged size. Its inline style is stripped along with the page's own styles. The heading markup also has a stray character after its style attribute. The heading should keep its size while the page's styles are still cleared.

Right now `createDocument` prepends an h1 carrying `style="font-size:160%"` and a `small.sitename` to the article elements. After that, when `sNeedOverrideStyles` is set, every element of the finished `postHtml` goes through `clearStyle`. The heading we added ourselves gets cleared too, so it loses its size. The markup string is also malformed: a `;` sits outside the attribute quotes. I'll fix the quoting. Then I'll move the clearing loop so it runs over `articleElements.select("*")` before `createDocument` is called, and call `setTextDirection` after that. That way only the page's content is cleared, and the nodes we insert afterwards keep their style.

The other option is to keep clearing the whole document and skip the h1 by hand, but that is fragile. Clearing first is simpler. Whatever `createDocument` adds beyond the heading, such as any override stylesheet, no longer goes through `clearStyle`. That probably doesn't matter, but it is worth a look. The test should give one fixture paragraph an inline style. It should then check that the h1's style is exactly `font-size:160%` and that it is the only element in the article with a style attribute. The export test should confirm the h1 text is still the title.